The Moshi adapters in this package call the internal Moshi `Util` helper by its bare name, and each file does so a little differently. I want every adapter to refer to that helper through one shared local name, so the name cannot clash with anything else called `Util` and the adapters read the same. Parsing behaviour and error messages must not change.

Right now this adapter reads each field in a `when` on the option index. When `experiences`, `__type`, `objectId` or `className` comes back as an explicit JSON null, it appends `Util.missingProperty(name, name, reader).message` to `errors` and leaves the field alone. As the comment says, a missing `experiences` key falls back to an empty list, but an explicit null is an error. The bare `Util` import is the only thing I want to change. It is a very generic name to pull into a package of data models, and the sibling adapters should all use the same handle for it. I'll import Moshi's internal `Util` under the alias `EventModel` and point every `missingProperty` call at it. Why that particular alias was picked is unclear to me; I'm following it for consistency with the other adapters. I could fully qualify each call instead, but that makes every error line longer and harder to scan.

The same edit applies to the page, section, document preview and processing modal adapters. The processing modal adapter keeps its plain `Util` import next to the alias, so it probably still has other uses that need a look. A test should check that the behaviour is unchanged: an explicit null for each of these fields still produces the same missing-property message, and a missing `experiences` key still gives an empty list.